Tapping a shoppable Instagram post in the feed goes through the click callback's kind 18 path. That path assumes it receives a generic API list of cards, but it now receives a ShoppableInstagramPost, so the cast fails. Tapping a post should open the detail screen of its first product. A post with no products should do nothing.

For kind 18, ClickCallback casts `first` to ApiList and takes the first ApiItem when the list is non-empty. It opens product detail through the Router if the card has a productId, and otherwise opens the card's link with openLink. The feed now hands over a ShoppableInstagramPost, which carries a list of productIds rather than cards with optional links. So the ApiList cast no longer matches the caller. Keeping a link fallback makes no sense because the post model has no per-card link to fall back to.

I'll cast `first` to ShoppableInstagramPost and take the first of productIds when that list is non-empty. I still cast `second` to InstagramFeedFragment and call showProductDetail on its Router, then return Unit. An empty productIds list is still a no-op. With the openLink fallback gone, the ApiItem, ApiList and openLink imports become unused and can go. The callers that build kind 18 callbacks probably need a look to confirm they pass the post object. A test should check two things: a post with several ids opens only the first, and an empty post triggers no navigation.